When a new message is shown while a previous one is still animating on the message bar, the new message's callback can be fired early, as the old animation stops, while the old callback is never called. Each callback should fire only when its own message's animation finishes.

Both message-showing methods of MessageBarView currently store the incoming callback in mCallback first, then call clearAnimation(). The existing comment says clearing stops a running animation. The view is its own AnimationListener, so stopping the old animation probably runs its end handling, which presumably reads mCallback. By then mCallback already holds the new callback. So the new caller is notified as soon as the previous message is cut off, and the previous caller's callback is lost.

The least invasive fix is to reorder. Call clearAnimation() first, so the interrupted animation ends with the callback it was started with, and only then assign the new callback. I'll apply this to both the multi-line and the one-line path and add a comment explaining the ordering. I still need to check the listener's end handler to confirm it invokes mCallback. A test should show a message, interrupt it with a second one, and assert the first callback fires once at the interruption and the second fires only when its own animation ends.